The update address and insurance screen has no way to load the city, town and neighbourhood lists, and no way to save the user's chosen address and insurance. Its view model needs repository calls for each of these so the user can pick an address step by step and store it along with an insurance choice. Today that flow cannot be finished.

At present AddressRepository offers getAddress through profileApiService, plus the existing insurance and other-information calls. It has nothing for the cascading address lists or for saving. The view model I am writing for the update screen needs cities first, then towns for a city, then neighbourhoods for a city and town, and finally a save. I will add getCity, getTown and getDistrictNeighborhood. The three list calls return Observable<Resource<AddressListsInfoModel, GeneralErrorResponse>>. I also add setOtherInformation returning SetOtherInfoModel. All of them go through mlpService with the repository's token and, like getAddress, end in withEmitterSub, so the view model's generic load helper handles them the same way.

setOtherInformation on the service takes more arguments than this screen collects. It takes the district between town and neighborhood, and one more value after address. The screen never fills either, so I pass empty strings. I should check that the backend accepts empty strings there and does not need a null or an omitted field. identityNumber comes from the repository, not the caller. A test should mock MLPService and check that setOtherInformation forwards the token, identity, city, town, neighbourhood, address and insuranceId in the right positions, with empty strings for the two unused slots. It should also check that getTown and getDistrictNeighborhood pass their parameters straight through.